Clean up redundant type casts that the compiler already flags as "no cast needed" warnings, such as casting `result.success` to `String?`. They clutter the code, hide the real types, and make genuine warnings harder to spot. Behaviour should not change.

In `OrderAPI`, both the stamp-use calculation and the pre-checkout detail calls take `result` from `callSecureSuspend`. Inside `runIf(result.isSuccess)` they write `(result.success as String?)` before chaining `?.parse<ResponseBody<...>>()`. The same cast on `success` appears in `T1PAPI` and `PasswordStrengthContent`, and other files have similar leftovers: a `MutableLiveData` cast, a `List<String>` cast, and `"" as String`. That suggests `success` is probably already typed `String?`, so the cast does nothing except raise a warning. I'll confirm that type before relying on it.

The fix is to drop each cast and leave the safe-call chain alone, so null still short-circuits `parse`. I shouldn't swap in `!!` or `as?`, because `!!` would change semantics and `as?` would be just as redundant. Where a cast removal leaves an import unused, such as `MutableLiveData`, the import goes too. Nothing new needs testing: the safe-call chain still skips `parse` on a null body for both order responses, and the build should compile without those warnings.